Switching the osmdroid map's tile source leaves the old tiles overlay in a half-alive state. It is dropped from the overlay list but never released, so its tile provider and cache linger. Repeated source switches can leak memory and keep background tile work going. The replaced overlay should be properly cleaned up.

In BaseMapFragment, when the tile source changes, the code builds a new MapTileProviderBasic and picks the source from bean?.mapId (4 means the custom source, otherwise the default). If the first overlay is a TilesOverlay, it removes it at index 0, inserts a fresh TilesOverlay at the front, and invalidates. The removed overlay is thrown away without onDetach. In osmdroid, TilesOverlay.onDetach is probably where the tile provider gets detached and its cache and loader threads are freed. Skipping it means each switch likely leaves a provider alive.

The simplest fix is to call onDetach(osmMap) on the overlay that removeAt returns. That keeps the existing isNotEmpty and "is TilesOverlay" guards, so nothing is detached when index 0 holds some other overlay. Whether other places in the project remove overlays without detaching still needs a look. A test should confirm the replaced overlay's provider is detached after a switch and that the new overlay still renders.